The pagination page screen's title never says which page is showing or how many pages there are. It should read something like "Page 4 of 7" and update whenever the selected page changes, including after a tap on the title refreshes back to the first page.

Right now PaginationPageFragment hands the seven page views to the presenter with showOn and sets the starting page from the "page" argument, defaulting to 1. It also observes page changes with StateObserver and wires a tap on tvTitle to RefreshClickListener2. Nothing writes to tvTitle, so the title stays static. The presenter already exposes setSelectionCallback, which the test currently borrows to record selections. The simplest fix is to register that callback in the fragment, before the page value is set, so the initial selection also updates the text. It formats R.string.pager_page with selected.state and the child count of divPagination, so the total follows the layout rather than a hard-coded seven.

Because the test's own callback would now replace the fragment's, the test has to stop installing one. It should read the title text instead, expecting "Page 4 of 7" on open and "Page 1 of 7" after the refresh tap. I still need to check that the pager_page string has the matching format.